The home advert tests only check that the advert's WebView was pointed at the expected URL (for adverts 1 and 2). They never check that the URL actually serves a page for that advert. A broken or empty test server page would still pass. The tests should confirm that what the user would see at that address is the advert itself, titled as expected.

Right now homeAdvertPopsUpAndItsTapOpensThePage opens AdvWebViewActivity. It asserts the title text "冬季加油优惠" and that the WebView's last loaded URL is server.base + "/page/adv/1". The second advert test does the same with "新用户送红包" and "/page/adv/2". Robolectric's WebView shadow only records the URL and renders nothing. So nothing proves the test server has content at that address, or that the content matches the advert. The MyInfoTest portrait check is moving the same way: instead of reading a file from a local directory, it fetches the image from the URL it points to.

I'll add a small static helper in the test class that opens the URL with java.net.URL and reads the body as UTF-8. Then each test asserts that the page contains the advert title. I'll use plain openStream with readAllBytes, as RouteTest already does, rather than a new HTTP client. Because that call can throw, both test methods need to declare throws Exception. A contains check is enough: it ties the page to the specific advert without binding the test to exact markup. The server probably needs to serve /page/adv/N with the advert's title in the body, so that side still needs a look. Decoding as UTF-8 matters because the titles are Chinese.